The barcode scanning in the RTO task list refers to the scanner library through short, unclear package and method names such as f.j.i, f.m.a, f(), b() and h(), rather than the library's real public API. This probably keeps the screen from building against the published ZXing and JourneyApps scanner libraries, and it makes the start, stop and pause behaviour hard to follow. The scanner code should use the library's real names so that it compiles and is easy to read. Scanning behaviour should stay exactly the same.

Right now the view imports ResultPoint, IntentIntegrator, BarcodeCallback and BarcodeResult from packages with unclear names like f.j.i and f.m.a. It drives the camera view through single-letter calls. f() appears where the comments say the camera pauses: in stopScanning and when a result is being handled. b(...) registers the continuous BarcodeCallback. h() sits in the resume path behind the isActivated() guard. The comments around these calls already give their meaning, so I can map them directly. f() becomes pause(), b(...) becomes decodeContinuous(...), h() becomes resume(), and the imports move to com.google.zxing and com.journeyapps.barcodescanner.

I am renaming in place rather than wrapping the unclear names in a helper. Other views are moving to the same real API at the same time: the shipment scan view, the OFD scan view, and the delivery dialog's DialogFragment lifecycle methods. A wrapper would just keep this screen different from them. The callback's possibleResultPoints and the result handling already use the real method names here, so only the imports and the four camera calls change.

Behaviour should not move. In stopScanning, the pause still comes before the preview is hidden and the icons swap. The result handler still pauses, normalizes through AutoScanEditText.normalizeBarcode, sets the search text, and schedules the resume after 1000 ms. The resume path is still skipped when the view is activated. The other files that use the old names still need a check, as does the build dependency on the scanner library, so that nothing still points at the old packages.

A test should cover four things:
- The module compiles.
- Starting a scan shows the preview.
- A decoded result pauses the camera and fills the search field.
- Stopping hides the preview and swaps the icons back, and repeated resume calls do not restart a camera that is already running.